The lesson filter popup's network code calls the HTTP library through short, unclear names such as single-letter methods and odd package paths. Nobody can tell from the source what a request sets, whether it caches, what tag it carries, or which callback handles success, error or completion. The same problem runs through other screens. I want the unit, lesson and course loaders in this popup to use the library's normal, documented request and callback API, so the code reads plainly and can be kept up. Behaviour must not change: same endpoints, parameters, tags, no caching, and the same progress and arrow handling.

This popup has three loaders. Two fetch expandable children: one calls courseSelect/readLesson or a sibling URL with a "unitId" parameter, and one calls courseSelect/findReadUnitForSelect or a sibling URL with "textbookId". The third, loadCourses, calls courseSelect/findCourseForStudent with "studyType" taken from filterType. Each builds a request through calls like c.e.a.b_2.w(...).n0(...), sets c.e.a.e.b_2.NO_CACHE through w, adds parameters through e0 or c0, and fires with D, passing a JsonCallback. That callback overrides d, c and a. From how the bodies use them, d is success (it reads response.a() as the Resp), c is error (it is empty), and a is the completion hook that shows the arrow and hides the CircularProgress. Before it sends anything, loadCourses calls c.e.a.b_2.p().e(this), which cancels earlier requests tagged with the window.

None of these names say anything. The only way to learn what n0 or D does is to guess from context. The same work is going on in other classes. LessonFilterWindow, StudentCoursePlanActivity and StudyPhraseReviewToday are moving to OkGo's post, tag, params, cacheMode, execute and getInstance().cancelTag, and their callbacks to onSuccess, onError and onFinish taking com.lzy.okgo.model.Response with body(). This file should follow the same mapping so the whole codebase speaks one vocabulary.

The mapping is direct. w becomes OkGo.post, n0 becomes tag, w(NO_CACHE) becomes cacheMode(CacheMode.NO_CACHE), both e0 and c0 become params, and D becomes execute. The cancel call becomes OkGo.getInstance().cancelTag(this). I keep the split declare-then-configure style already in this file instead of switching to the chained style LessonFilterWindow uses. That keeps the edit mechanical and easy to check, and I see no reason to change the flow. I write the library types fully qualified, as StudentCoursePlanActivity does in its loadPlanDetail. That means I don't have to touch the import block, and the new names cannot collide with anything already imported here. The declared type is a raw PostRequest, matching that activity. It compiles with at most unchecked warnings, because the JsonCallback passed to execute carries the real type.

I must keep the tags exactly as they are. The unit and lesson requests are tagged with context, while the course request and its cancel use this. LessonFilterWindow documents the same split in a comment. Changing it would change which requests the cancel affects, and that falls outside this task. I keep the parameter order and value types as they are too, including the integer filterType for "studyType".

The callbacks need care. The @Override annotations mean each renamed method must really exist on JsonCallback's OkGo parent. I still need to check that JsonCallback in this project extends the OkGo callback with onSuccess, onError and onFinish, and takes com.lzy.okgo.model.Response. If the names don't line up, the compiler will reject the annotations instead of silently adding dead methods. It matters most that onFinish runs on both success and failure, because that is the only place the arrow reappears and the progress spinner goes away.

Most of the checking is a clean compile of this file alongside the other migrated classes. After that, a test or a careful manual pass should confirm several things. Each loader still sends a POST to the same endpoint with the same parameter name and value and no caching. Opening a course group cancels an in-flight course request tagged with the window. On both success and error, the spinner hides and the arrow shows. A response with code "0" still feeds its data into the group as before.